The layout code in ViewLinePreview sizes everything from the screen width, but it keeps that width in a variable called `w1`, which tells a reader nothing. The same kind of terse naming appears in other sizing code. The variable should carry a clear, descriptive name so the proportional sizing is easier to follow and maintain. The layout it produces must not change.

The ViewLinePreview constructor reads `widthPixels` from the display metrics into `w1`. From it the code derives the padding unit `p` at 3% of the width, the icon size `s` at a tenth of the width, and the mark height `h` at a thirtieth of the width. One comment also spells the expression out as "w1 / 30". The name `w1` hints at a second width that does not exist, so I am renaming it to `width` in every use and in that comment. Each arithmetic expression stays the same, so the 1080 px figures in the comments (p = 32, size 108, marks 36) still hold.

I am keeping the other short locals here (`p`, `p1`, `s`, `m`, `h`) so the change stays a plain rename. ActivityPremium's `ViewPreviewPremium` gets the same treatment: `t` becomes `width` and `p` becomes `padding`, with its comment updated to match. No behaviour changes, so there is nothing new for a test to pin down. At most, a check on the computed sizes at a known width would confirm they are unchanged. I still need to search for any leftover references to the old names, including in comments.